The widget reconcile code in TaggedHolder2 still uses the old Prefs accessor for the stored boot epoch. The project's preference storage API is changing, and this reboot check must use the current store. Otherwise the code stops compiling, or it reads and writes a value that the rest of the app no longer sees.

Right now the reboot check in TaggedHolder2 works like this. It computes bootEpoch as the wall clock minus SystemClock.elapsedRealtime(). It compares that with the long stored under "widget_reconcile_boot_epoch_ms", which defaults to 0. It sets host.rebooted when the difference exceeds 2000 ms, and when rebooted it writes the new epoch back. The reads and writes go through Prefs.get().read and write. Other files are moving to renamed APIs at the same time (ItemDataManager.updateItem, a new service registry, findByMetaType). The preference accessor here is probably PrefsStore.getInstance() with get and put, taking the same default-then-key and value-then-key argument order. I only swap the accessor.

The key string, the default 0L, the Long cast, the 2000 ms threshold and the write-only-on-reboot rule all stay the same, so a first run with no stored value still counts as a reboot. I still need to check that PrefsStore reads the same backing storage as Prefs. If it does not, the existing stored epoch is not seen and every host is flagged as rebooted once. A test should pin down two cases: a stored epoch within 2000 ms leaves rebooted false and writes nothing, and a larger gap sets rebooted and stores the new epoch.